Weapons built with the trauma trait (blunt weapons such as clubs) do nothing special on hit: a struck target is never dazed. A hit on a target with no helmet should give it nausea for 40 ticks and start the attacker's item cooldown, so the effect cannot be chained every swing. A target wearing a helmet should not be nauseated. Separately, the armour hurt-event handler must also run on a dedicated server, not only on the client.

Today FeudalWeaponBase's hit handler, func_77644_a, falls straight through to super when the attacker is a player whose cooldown for this item is active. Otherwise it adds the bone-crush and mounted bonuses and calls applyImpactTrait whether or not those bonuses are positive. Nothing reads the trauma value the weapon is built with (probably the `1` passed just before the empty set in the constructor), so trauma never has any effect.

I want trauma to sit next to applyImpactTrait, after the bonuses are worked out and before the `trueBonus + dmgBonus > 0` branch. That way it fires on every hit that gets past the cooldown check, not only on hits that also earn a bonus, and the existing early return already limits how often it can trigger. The helper gives 40 ticks of nausea only when the target's HEAD slot is empty, and then puts the item on the attacker's cooldown. Only a PlayerEntity attacker has a cooldown tracker. A weapon with zero trauma should be left alone, and I'll update the comment above the bonus block to mention both traits. The FeudalEvents subscriber is limited to Dist.CLIENT, but hurt events fire on the server, so I'll drop the `value` restriction and check in ArmorTest that DEDICATED_SERVER is covered.

The test builds a bare iron club with trauma set. It hits a mob with no helmet and checks for 40 ticks of nausea and an active attacker cooldown. Then it hits a mob wearing a NORSE_IRON_HELMET, using a fresh PlayerEntity so the cooldown gate doesn't hide the result, and checks that the mob has no nausea.